The range check truncates a value to its integer part before comparing it with the bounds. With min 1 and max 10, 10.5 is accepted and 0.9 is rejected. Fractional values just past the maximum slip through. Validation should compare the full value, fraction included, against the inclusive bounds.

Right now the processor turns the result into a BigDecimal through toString, then calls intValue on it before comparing against rangeAnnotation.min() and max(). intValue throws away the fraction, so 10.5 counts as 10 and passes an upper bound of 10. That is the bug. For negative numbers the truncation goes toward zero, which shifts the effective bounds in ways nobody would expect. Very large values can also wrap around in intValue. I could switch to doubleValue, but that adds binary rounding on decimal text. Comparing with compareTo against BigDecimal.valueOf of each bound keeps the value exact, and compareTo ignores scale, so 10.00 still equals 10.

The null pass-through and the invalid-value path stay as they are. The comment needs updating to match the new behaviour. Tests should cover a value just above max failing, a value just below min failing, both exact bounds passing, an integer in range passing, and numeric text parsing the same as numbers. Existing tests that depend on truncated values passing probably need revisiting.